The share plugin's argument handling casts the result of toString() to String in several places: title, description, link, image URL and share type, in both share paths. The cast does nothing, because toString() already returns a String. It clutters the code and trips static analysis and IDE warnings about redundant casts. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same values end up in the SiXinApplication plugin fields, and the same return paths are taken.

In SXSharePlugin, each share branch reads its JSON fields one by one. For title, description, link and image URL, the code first checks whether the value is missing and writes an empty string into the matching SiXinApplication field. Otherwise it passes the value through cordovaContest.defualt with an index (0 for these four), calls toString() on the returned Object, casts that to String, and stores it. The type field follows the same pattern with index 1. It assigns sType from value.toString() under the same cast, then parses it with Integer.valueOf into SiXinApplication.pluginType. The whole pattern appears twice: once in the block around the first set of fields and again in a second, nearly identical block further down.

The cast is a no-op. Object.toString() is declared to return String, so writing (String) in front of it changes nothing at compile time or at runtime. It cannot fail and cannot narrow anything. It is only noise that analysers flag as a redundant cast. That noise is the whole motivation, so the fix is simply to drop the cast at each of these ten call sites.

I could go further while I'm here. I could fold the repeated fetch, default and toString sequence into a helper, or merge the two near-duplicate blocks. I'm deliberately not doing that. The request is a warning cleanup with zero behavioural change, and restructuring would widen the review surface. It would also risk subtly altering which empty-check or return path runs in each branch. Keeping each edit to the single expression makes the change trivially checkable.

For edge cases, the only thing that could differ is the result of toString() itself, and that is untouched. If defualt returns null, the call already throws a NullPointerException before any cast would apply, so dropping the cast does not change that. The existing comment beside the first type parse is still accurate. Integer.valueOf throws NumberFormatException for a non-numeric type, which is not a JSONException and escapes execute. I leave that comment and the parse as they are, since fixing it is outside this cleanup. I also keep the local names unchanged, including reusing obDesc2 for the link value and link for the image URL, so no other lines move.

Nothing else in the project needs to change, because no signatures or fields are touched. A test for this would only need to confirm equivalence. It would feed execute argument sets with each field present and with each field absent. It would then assert that pluginTitle, pluginDesc, pluginLink, pluginImgUrl and pluginType hold the same values as before in both share paths. Beyond that, a clean compile without redundant-cast warnings is the main check.